An AppInfo cannot be built when the app's ini file has no name: building the CSS cache directory path throws a NullPointerException. Also, AppInfo objects meant to be the same app can get different hash codes, which breaks their use as keys in hash sets and maps.

The constructor builds the CSS cache path by calling `name.toLowerCase(Locale.US)` directly on the raw ini name. When that name is null, it throws. I could fall back to the "Untitled" title here, but the comment says the raw ini name is used on purpose. So I will keep that rule and treat a null name as an empty string. An unnamed app then gets a path of just "css/" under the path root, and every unnamed app shares that directory. Names that differ only in case already share one directory, so this sharing fits the existing behaviour.

`hashCode` currently mixes in `appTitle`, `iconUri` and `cacheDir` as well as `appDir` and `appName`. An app's identity is its directory and name, and the other fields depend on them or on display details. I need to check that `equals` compares only `appDir` and `appName`, and change it if it does not, because equal objects must hash the same.

Tests should cover three things. A null name must construct without throwing and use the css root. Two instances with the same dir and name but a different title or icon must be equal and have the same hash code. Names that differ only in case must still map to one cache directory.